The food gauge misbehaves in two ways. A tap on the gauge's alert spot made while no alert is showing is remembered. When the alert later appears, that old tap stops it at once, so the user never sees it. A cancelled gesture also counts as a tap. Separately, the tick mark and the min/max labels are placed vertically from the horizontal centre, so they sit in the wrong place when the view is not square. Only a real tap made while the alert is showing should stop it, and these marks should sit where the arc is.

In onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP branch. That branch stores event.getX() and getY() into mUpX and mUpY and calls invalidate(). The drawing code probably compares that stored point with the alert hit area once mIsAlert is true, and then fires the select listener. Nothing ever clears the point. So a tap made while no alert shows, or a gesture the parent cancels, stays stored and is probably acted on the first time the alert is drawn.

I'll split the two cases. ACTION_CANCEL returns false and records nothing. ACTION_UP keeps recording the point as it does now. In setAlert I check mIsAlert before assigning the new value, and if no alert was showing I reset mUpX and mUpY to -1. That throws away any tap made before the alert appeared. A tap made while the alert is already up, with setAlert(true) called again, is left alone. I could clear the point only on the false-to-true change, but clearing whenever the old state is off is simpler and covers the same case. I'm assuming -1 falls outside the hit area, which needs a check against the comparison in onDraw. In the same view, the tick bitmap and the min/max labels pass mCenterX into getYByAngle, so they should use mCenterY. FoodDeviceBigView has the same touch and centre mistakes and needs the same fixes.

The test should set the gauge's select listener and send a DOWN then UP at the alert spot while the reading is below the alert threshold. It then raises the reading so the alert dialog shows, forces a draw, and asserts the listener was never called. The existing checks on the dialog text and the vibration should still hold.